The photo-picking flow passes its mode between screens as a bare "type_code" string key and the magic numbers 1 and 2. This is repeated in several activities and is easy to get out of sync. Every screen should share one definition of the key and of the upload and update modes, so the mode reaching each screen stays correct.

Right now UpdateUserInfoActivity starts PhotographActivity and PhotoAlbumActivity with putExtra("type_code", 2). PhotoAlbumActivity reads the extra with a default of 2 and forwards it unchanged. PhotoPreviewActivity reads it again and checks typeCode == 1 to decide whether to route to UpLoadActivity. The key string and the meaning of 1 and 2 exist only as literals scattered across those files. A typo in one of them would go unnoticed and silently send a user into the wrong flow. I'll make PhotographActivity the owner of a key constant and two mode constants, since it already sits at the centre of this flow. Then every writer and reader, including the defaults, will refer to those constants.

The values have to stay 2 for update and 1 for upload. That way the behaviour stays identical, and anything else still passing raw ints keeps working. I'll need to look for other callers that still use the literal, probably wherever the upload path starts these activities. A test should confirm three things. Starting from the user-info screen, through either the camera or the album, arrives at preview with the update mode. The upload mode still routes to UpLoadActivity. A missing extra falls back to update.